The NTP time service is named NtpService2, which says nothing about what it is. Its log messages already refer to it as TrueTimeNtpService. Its fields scope and timeoutMillis actually hold a dispatcher and a retry delay. Give the class and fields names that match what they are, so readers stop being misled.

The class NtpService2 implements NtpService and keeps a lazily created singleton through getOrCreate. In init it launches a loop that builds a TrueTimeClient and retries until TrueTimeClient.isInitialized() returns true. It waits timeoutMillis, 10 seconds, between failed attempts. The error log already says "Failed to initialize TrueTimeNtpService", so renaming the class to TrueTimeNtpService lines it up with what the code calls itself. The field named scope is really dispatcherProvider.io(), a CoroutineDispatcher, so I'll call it dispatcher. timeoutMillis is a pause between retries, not a timeout, so retryDelayMillis fits better. I'm keeping this a pure rename: the retry behaviour, the dispatcher.cancel call and the synchronized singleton all stay as they are.

Every caller has to follow the rename. That means the TrackerFactory default parameter and import here, RequestWorkerFactory, and the FasterAnalyticsTest import and the getOrCreate call inside idleUntil. Other references elsewhere probably need a search too. No new test is needed. The existing requestsAndEventsCarryTheNtpServersTime test should still pass under the new name, which shows that events carry the server's time after initialization.